Callers that read a stored preference through PreferenceAccessor get back a raw Object and must cast it at every call site, even when the NodeProperty already carries its value type. A typed way to read a value, falling back to a given default, is wanted so that callers stop scattering unchecked casts.

Today PreferenceAccessor offers getValueOrDefault, which takes a raw NodeProperty, reads the wrapped node for the Key2 from the PanelSource and returns the stored Object, or the passed default when nothing is stored. Because both the property and the result are untyped, every caller casts the result itself, even though NodeProperty<T> knows T. I plan to add a generic static overload that takes NodeProperty<T> and a T default and returns T. It delegates to getValueOrDefault, so the lookup and the null fallback stay in one place, and it does the single cast there under @SuppressWarnings("unchecked"). I am choosing this over changing the existing method's signature, because the raw callers would then all need touching at once.

The cast is unchecked, so a node that holds a value of the wrong type would only fail at the caller's assignment. That risk exists today as well. A null default still gives null when nothing is stored. Other files are being reworked toward typed getters too, such as TextPreference text accessors and getValue() in ViewSettingsPanel. Call sites that cast by hand can move to the new overload, but each one still needs checking. A test should cover two cases: a stored value comes back unchanged with its type, and an absent key returns the given default.